In the margin entrust screen, the small buttons that lower the order quantity and the price are named as if they add ("plus"), while the buttons that raise them are named "add". The naming is backwards and confusing for anyone maintaining the screen. It invites someone to wire the wrong behaviour to the wrong button. The decrement buttons should be clearly identified as minus controls in the code. Pressing them must still lower the quantity by one lot and the price by one tick, and the layout must stay unchanged.

In MarEntrust the fields numPlusBtn and pricePlusBtn hold the ImageViews looked up from R.id.num_plus_btn and R.id.price_plus_btn. They sit next to numAddBtn and priceAddBtn, and get NumPlusClickListener and PricePlusClickListener. From the pairing these are the decrement buttons, so "plus" is probably a misreading of "minus". With both "plus" and "add" on the same screen, it isn't obvious which one goes up.

I'll rename the fields to numMinusBtn and priceMinusBtn. I'll attach minus listeners built on the shared StepClickListener: the quantity one with a price flag of false and a step of -1, the price one with true and -1. Their comments say they reduce quantity by one lot and price by one minimum tick. Renaming the layout ids too would mean editing XML and anything else referencing num_plus_btn and price_plus_btn, so I'm keeping the ids and changing only the Java side. That mismatch is a small wart, but it carries no behaviour risk. Nothing else in this screen's setup changes, including the visibility calls and the editor listener.

The old NumPlusClickListener and PricePlusClickListener classes, and possibly the add listeners, still need a look. They should either be removed or moved onto StepClickListener, and I should check nothing else in the package references them. Whatever StepClickListener does at the lower bound, such as quantity or price going to zero or negative on an empty field, should match what the old minus behaviour did. A test should pin down that tapping the quantity minus button lowers the amount by one lot, and the price minus button lowers the price by one tick.